Vertex attributes record their float count in a field named `index`, so code that adds up a shape's stride reads as if it sums attribute indexes. The renderer also has confusing temporary names and flags. Make the names say what the values mean, with no change to rendering.

In computeAttributeOffsets, Shape adds `attribute.index` into floatsPerVertex for each attribute and then shifts that total left by two to get vertexStride in bytes. The value is really the number of floats the attribute takes up, but `index` suggests a slot or position. Renaming the field and constructor parameter of ShaderVariable to `size` makes the stride math read correctly. The class is final with a public field, so every reader of `.index` has to move to `.size`. The Kotlin side uses an `as ShaderData` import alias, which should become the plain name. In applyUniforms, the hasGlobalAlpha and hasOverBrightness booleans only repeat the `>= 0` location checks, and overbrightness is spread over two ifs, so I fold each into one direct check.

The same cleanup fits ElementData. There, `ibos` and `pBos` are really vertex offsets and `w1`, `vd2` are halves and quarters. Nothing here should change behaviour. A test should pin vertexStride as the sum of attribute sizes times four. It should also check that a uniform at location -1 gets no glUniform1f call.